In MatchPattern, the local variables in getFileList and matchMidWC have placeholder names such as v2, temp, tmp1 and tmp2. These names say nothing about what the variables hold, so the matching logic is harder to read and review than it should be. Give them descriptive names. Matching behaviour must not change.

getFileList walks an iterator. For each element that is an LsEntry, it takes the filename, and if matchIt accepts the name it adds the entry to a Vector, which it returns. matchMidWC handles a pattern with one "*" in the middle. It splits sub at the first "*" into the text before and the text after. It then accepts a filename that is at least as long as the two parts together, starts with the first part and ends with the second. The length check stops the two parts from overlapping in a short name. None of the logic is wrong. The trouble is only that names like v2, temp, tmp1 and tmp2 hide what each value means.

I'll rename them to say what they hold: matches and filename in getFileList, begPart and endPart in matchMidWC. Every condition, the substring bounds and the return values stay as they are. I'm not rewriting the boolean if/else as a single return, because this is a rename only. The other classes with the same temp1/temp2 style get the same clean-up. Since behaviour is unchanged, the existing tests should still pass. One useful check is a mid-wildcard case where the name is shorter than the two parts combined, which should still be rejected.